The code that runs store steps against the SDK's database reaches it through separate helpers, imported from different packages depending on the file. This page-load flow uses the one in `app.database`, while the stats code uses another. I want every store step, including this one, to go through one shared entry point so database access is consistent across the SDK. The page-load flow's behaviour for unknown, current and non-current users must stay exactly as it is today.

Right now `PageLoadJob` calls `runWithDatabase` from `app.database` four times. It looks up the user with `UserInfoLookupJob`. For an unknown user it inserts through `CurrentUserInsertJob`, with `orgId` set to "", and only sets `currentUserRowId` from the nullable row id when that id is non-null. For a current user it runs `UserInfoUpdateJob` and then `syncUser(rowId, false)`. Otherwise it sets `isCurrent` to true, runs `UserInfoActivateJob`, sets the counter and calls `syncUser(rowId, true)`. The stats and fetch code is moving to the shared helpers on `AppState`, so this file should move too.

`AppState` offers several names that all hand on to the holder's `withDatabase`, plus transaction variants. I'll use `runInDatabase` because it is the closest match to the old call and is the name the other callers in this package use. I'm not switching to a transaction variant here. That would change when writes commit, and this step is only about routing, so each job stays its own call. The `app.database.runWithDatabase` import goes away, but `appVersionId` is still imported from there.

One thing still needs a look: the new helper takes a `suspend (ZennonixDB) -> T`, so the job classes probably need to be usable as that function type. Tests should cover each branch: the right job runs, a null insert result leaves the counter alone, and the sync flag is right for each path.